This story effect gallery fragment no longer builds against the shared base code. The base fragment is no longer generic, so the fragment can't name its binding type as a type argument, yet the rest of the screen still needs typed access to its views. The recycler helper that reports the first and last visible positions has also turned from a property into a function. The fragment needs to compile again while behaving exactly as before: visible icons of the main list and of each carousel are still reported while the list moves.

Right now the fragment declares itself as BaseFragment<StoryEffectGalleryBinding> and relies on the base class to hand back a typed binding. The visible-item reporting reads list.range for the outer list and holder.binding.root.range inside each GalleryCarouselHolder, then destructures the result into first and last positions. Both of those now fail. The base fragment drops its type parameter, which other fragments were already using in inconsistent shapes such as a view model plus binding, or a binding plus view model. The recycler helper becomes visibleRange(), a function call.

I keep the fragment's view code unchanged by re-declaring binding as an override typed StoryEffectGalleryBinding?, obtained by casting super.binding. I could reintroduce a generic in this one class, but that would diverge from the other fragments being moved to the same pattern. A cast to a nullable type keeps the old lifecycle semantics. Before onViewCreated or after the view is destroyed the binding is null, the cast passes the null through, and the existing early return when list is null still covers that case. The carousel path changes only the helper call. The holder's own binding is unrelated to the fragment's base class.

The loop semantics stay the same. When last is below first, the range in the for loop is empty. Positions without a bound holder fall through to the else branch. A failure in tryOrDefault still yields an empty list that is dispatched. A test should pin three cases: no report with no view, reporting for exactly the visible positions of the outer list, and carousel reporting limited to the carousel's visible children, including the empty-list fallback. Other users of the old range property probably need the same rename.